The font-picker dialog and the text overlay in the Two activity are wired to listener classes with unclear numbered names such as MvBoliFontListener2, BloodthirstyFontListener3, SnowTracesFontListener4 and ZoomDragTouchListener2. Near-identical classes exist for other activities under other numbers, so nobody can tell from a name which activity a listener belongs to. That makes it easy to attach the wrong copy and hard to maintain the code. Every listener Two uses should carry a name that says it serves Two. The dialog, the fonts and the drag behaviour must work exactly as they do now.

Right now Two builds its text overlay by creating an ImageView, setting the bitmap and attaching a ZoomDragTouchListener2. In the font dialog it wires twenty-one ImageViews, d1 through d21, to font listeners. The numeric suffixes on those listeners follow no pattern: MvBoli, Crimes and ComicRabbit end in 2, Bloodthirsty, Ballso, Cantate, LittleLord, Wedgie and Aramis end in 3, most of the rest end in 4, and ArchiesFontListener has no suffix at all. The number says nothing about which activity a class is for.

The numbers are a problem because each of these classes is bound to a concrete activity. A Two font listener takes a Two. On click it loads its .ttf from that activity's assets, stores the result in the static Two.typeface and sets it on activity.textPreview. One has its own near-identical set, for example DaemonesFontListener3 and SnowTracesFontListener3 against Two's DaemonesFontListener4 and SnowTracesFontListener4. A suffix of 3 on one font and 4 on another gives a reader nothing to go on, so the class names should state the owning activity outright.

The obvious alternative is to collapse all of these into a single listener that takes a font file name. The classes are nearly identical, so the code invites it. I'm not doing that here. Each class writes to a different activity's static field and preview view, so merging them means passing in callbacks or a shared interface across activities, and that changes structure rather than names. A pure rename keeps behaviour the same, and I can still merge them later once the names are honest. So each Two listener gets a Two prefix and loses its number: TwoZoomDragTouchListener for the overlay and TwoMvBoliFontListener through TwoFrostyHolidayFontListener for the fonts. The classes keep their bodies, including small quirks such as MvBoli setting the preview before storing the typeface while Blazed, DotSpot and Daemones store first.

A few spots need care. ApplyTextFontListener, wired to the ok button, serves Two alongside the font listeners, but I'm leaving it under its current name, so the work stays with the numbered listeners. The same scheme has to go through the other activities: One's listeners get a One prefix, MainActivity's dismiss listener gets a descriptive name, and the touch-mode listeners for Five and Eight get activity-prefixed names. Each renamed class needs a matching file name, and the old classes have to be deleted rather than left behind. Otherwise a stray reference could still compile against the stale copy. The unsuffixed ArchiesFontListener needs a look, because another activity may also use it, and in that case it must stay or be split rather than simply renamed.

The names don't have to match across activities. One keeps the longer CrimesTimesSix wording while Two uses Crimes. That is fine as long as each name is unique and carries its activity prefix. The overlay code next to the touch listener, including the rule that viewIndex must not exceed textFrame's child count, is untouched.

The first check is that the project compiles with no old class name left anywhere. After that, a test should open Two's font dialog, tap each of the twenty-one font views and confirm that Two.typeface and textPreview end up with the font that view names. It should also confirm that the overlay ImageView still drags and zooms. The same checks on One would show its listeners were not swapped with Two's during the rename.